The async photo viewer composable declares several values with project-local types where the Compose library already has its own: the box-with-constraints scope, the density read from the composition, the box measure policy, and the composable content lambda. The rest of the Compose UI code is moving to the library types, so this class should use them too. Callers and helpers can then share one set of types, and the code reads as ordinary Compose. What the viewer shows while loading, on error and once loaded should not change.

Right now this class holds its content as `androidx.compose.runtime.internal.a`, a type whose name tells me nothing. Both the constructor parameter and the local `composableLambda` in the composition body use it. Inside the body, the density read from the composition local `androidx.compose.ui.platform.l.h` is cast to `unnamed.DensityProvider`. The scope comes in as `unnamed.BoxWithConstraintsScope`. In the loading branch and in the error branch, the result of `ImageComposable.boxMeasurePolicy(alignment, false)` is stored as `unnamed.BoxStyle`. None of these are the Compose types they stand for, so anything that passes values between this class and real Compose APIs goes through types that don't line up.

Sibling files are being switched the same way. `BetterModalBottomSheetKt` now takes a `ComposableLambda` for its content and a `Shape`. `WidgetArtworkPreview` now uses `Density` and `MeasurePolicy`. Composable lambdas are being built with `ComposableLambdaKt.rememberComposableLambda`. I'll do the same here. The content becomes `androidx.compose.runtime.internal.ComposableLambda`. The density becomes `androidx.compose.ui.unit.Density`. The scope import becomes `androidx.compose.foundation.layout.BoxWithConstraintsScope`. Both measure-policy locals become `androidx.compose.ui.layout.MeasurePolicy`. Only imports and declared types change. Every call, key, group id and modifier stays exactly as it is.

I could instead keep the local types and add conversions where they meet library code. That would mean more code and two parallel sets of names, and the other files have already chosen the library types. Doing one class halfway would leave `ImageComposable.boxMeasurePolicy` with a return type that suits nobody. Switching the declarations outright is the consistent choice.

Some things still need a look. The scope's `boxWithConstraintsScope2.b()` is used as the key for the "width changed" check. It's unclear what `b()` returns, and whether it still resolves once the scope is the library interface needs checking. It should mean the maximum width, since that is how it's used. I also need to confirm that `ImageComposable.boxMeasurePolicy` actually returns `MeasurePolicy` after its own update. If it doesn't, both assignments in the loading and error branches fail to compile. The density cast relies on that composition local really holding a `Density`, which is probably true given the library type of the local density. Whatever later uses `density` to compute the remembered size must work through the `Density` interface.

Callers that build this class have to pass a `ComposableLambda` now. They probably do that through `rememberComposableLambda`, as the sheet and home content do, but each construction site still needs checking. Other imports in this file such as `ShapeHolder`, `TintValue` and `ColorScheme3` stay as they are. I'm only changing the four types tied to this task.

Most of the checking is done by compiling, since the types must line up across this class, `ImageComposable` and the callers. For behaviour, a test should confirm that while the image loads, the viewer still fills its box with the progress indicator at the given alignment. On failure, it should still show the error box filled with the scheme's `backgroundColor`, with the not-found image at 80% using the photo's tint. When the available width changes, the remembered size should be recomputed through `Density`. Once loaded, the content lambda should still be invoked.